In GameScreen, the flag that stops the game loop is called "paused", but it actually means the round has ended: when it is set, the loop stops and the results screen opens. The name is misleading to anyone reading or calling it. It should be named for what it means, and all callers should use the new name.

Right now the ticker calls setPaused(game.update()) on every tick while game is non-null and returns !isPaused(). A true result from update() therefore ends the loop. After that, the close handler takes the score, closes the screen, and opens a ResultsScreen only if isPaused() is true. None of this is pausing. It is end-of-round detection, and anyone who later adds a real pause would run into this flag. I am renaming the field, getter, setter and the comments to roundOver, isRoundOver and setRoundOver. I am not adding a second flag next to the old one, because that would leave two names for one state.

The behaviour has to stay exactly the same. The flag starts false, and the ResultsScreen still depends only on the last update() result. The accessors are public, so other classes probably call isPaused or setPaused, possibly GameWorld or other screens. I still need to search for those and update them. A test should check two things: when update() returns true, the loop stops and results open; when the screen is closed before that, no results screen appears.